Database task objects such as InsertGroup, ContactByAddress, ContactsUpdate and ExpiredMessagesLambda cannot be passed to withContext without an explicit cast at every call site. These casts are noisy, unchecked and easy to get wrong. The tasks should plug straight into withContext with their result types inferred, so callers stay short and type-checked.

In CreateGroupChatViewModel, the group insert runs as withContext(Dispatchers.IO, InsertGroup(groupInfo, null) as suspend CoroutineScope.() -> Unit). The cast is the only reason the CoroutineScope import is here. Other callers do the same with ContactByAddress as Contact? and ExpiredMessagesLambda as List<Message>. The cause is that the task types probably do not expose themselves as a suspend CoroutineScope receiver block with a concrete result type, so the compiler cannot infer what withContext returns. Adding more casts would leave every caller asserting a type it cannot verify. I would rather have each task declare its own result type once, in its own definition, which still needs a look.

With that in place, this call becomes withContext(Dispatchers.IO, InsertGroup(groupInfo, null)), and the unused CoroutineScope import goes away. The insert must still finish before navigate to ConversationActivity, so the conversation screen opens on a saved record. The same cleanup applies to every other caller, including the now-unused Contact and Message imports. A test should check that callers compile without casts, and that ContactByAddress still returns null for an unknown address, because several callers branch on that null.